The comment above the four fields in BaseBindingFragment (settings, jobManager, gsonProvider and the rest) is out of date. It says app.fragment.BindingFragment is not built and opens the comments screen. It should say what that class is now, so readers aren't misled about the relationship.

BaseBindingFragment extends BaseFragment<B> and declares its own settings, jobManager, gsonProvider and a fourth field. Those are the fields app.fragment.BindingFragment carries. The comment above them explains why: app.fragment.BindingFragment sits outside the build because it opens de.lorletec.ui.comments.CommentsActivity. That reason no longer holds. app.fragment.BindingFragment is now built, as far as I can tell, and it is the gallery page's base class, dealing with its image, share result and rating. A reader following the old comment would look for the class in the wrong place and misjudge why it isn't the superclass here.

I'm keeping BaseFragment<B> as the superclass rather than switching to BindingFragment. That class is probably tied to gallery-page concerns that have no place in this base class. So only the comment changes: it should say BindingFragment exists and is built, that it is the gallery base, and that it is deliberately not extended here. No code behaviour changes, so there is nothing new to test beyond the project still compiling.